DaodaoManager is reached through a singleton accessor. Callers write `DaodaoManager.instance.isEnabled` and `DaodaoManager.instance.currentAllRoomMsg()`, which is clumsy and differs from how similar room-state managers are probably used. DaodaoManager is being changed so callers address it directly: `DaodaoManager.isEnabled()` and `DaodaoManager.currentAllRoomMsg()`. The all-room message presenter must use this new form so it keeps compiling. Its behaviour in Daodao mode must not change: step 2 stays visible, the container is kept, and teardown replays step 2 of the current message. Outside Daodao mode, containers and step 2 must still hide as before.

AllRoomMsgSubPresenter asks DaodaoManager two things. One is whether Daodao mode is active, through the `instance.isEnabled` property. The other is the current all-room message, through `instance.currentAllRoomMsg()`. The mode check runs in onDestroy2 and in several animation callbacks. There it decides whether `currentMsgStep2` is cleared, whether `svgaImageViewStep2` is hidden, and whether `animContainer` goes to GONE. In onDestroy2, when the mode is on, the presenter inflates `stubAllRoomMsgAnimContainer` if that has not happened yet, then plays step 2 for the current message.

DaodaoManager's public surface is moving from a singleton-with-instance shape to direct access: probably an `object`, or a companion exposing functions. The mode flag also becomes a function call `isEnabled()` instead of a property. Once that lands, every `.instance` reference here breaks. So the fix in this file is mechanical: every place that reads the mode flag calls `isEnabled()` on DaodaoManager directly, and every read of the current message calls `currentAllRoomMsg()` on it directly. I could keep a deprecated `instance` shim in the manager to avoid touching callers. But that leaves two ways to reach the same state, and the goal is a single entry point, so I am updating the call sites instead.

Semantics must be identical. The negations stay exactly where they are: the `!isEnabled()` guards still protect the hide and clear branches, and the `else` branches still keep step 2 alive. `currentAllRoomMsg()` can still return null, so the `?.let` stays. I also need to check whether `isEnabled()` does any extra work or has side effects compared with the old property. These callbacks run inside animation listeners, so it should be a cheap read. Other files that use `DaodaoManager.instance` need the same update, and I should grep the whole project for them.

A test should pin down two behaviours around the step 3 transition. With Daodao enabled, `currentMsgStep2` is kept and the container stays visible. With it disabled, step 2 is cleared and hidden and the container goes GONE. A further test should check that onDestroy2 plays step 2 only when the mode is enabled and a current message exists.